The post options action still takes the raw, untyped dismiss callback, so it no longer fits now that the consumer type is generic. The app's menus are moving into the shared dialog helper, and the new post card and post screen hand it typed callbacks. The post menu, its save option and the report flow should accept a dismiss callback of any result, and the three report reasons (not interesting, offensive, spam) should go through the card's report handling. That keeps report, save and delete working from every entry point.

PostOptionsAction keeps an AtomicInteger for the result, the PostCard, a dismiss callback and a kind. Its two constructors differ by argument order and by the kind parameter, and the three-argument one always builds KIND_DELETE_POST. The callback field and both constructor parameters are the bare MNConsumer type. Now that MNConsumer takes a type parameter, the shared dialog helper builds options through PostOptionsAction(result, card, onDismiss, kind), passing an MNConsumer<Any?>. The new post card component creates the save action the same way. With the bare type this no longer compiles cleanly. ResultDismissListener, which gets the same callback, needs the same change.

I type the field and both constructors as MNConsumer<Any?> rather than making the action generic. The callback is only forwarded to dismiss listeners and report actions, which also take Any?, so a type parameter would add nothing here. I also keep both constructors and their argument order, because existing callers probably depend on the delete-only form.

In the report branch the builder still gets the "why report this" subtitle, a PostArgAction(card, 7), and three reasons with indices 0, 1 and 2. Each reason now goes to the card-based report action instead of ReportReasonAction, with the same card, argument action, callback and index. I should check that the action's constructor takes exactly those arguments, and whether ReportReasonAction still has other callers. A test should check that each reason passes the right index and the same onDismiss, and that the three-argument constructor still gives the delete kind.